The horizontal photo strip loads only the first page of photos. When the user scrolls toward the end, nothing more is fetched, even though the handler already keeps a paging cursor and a loading flag. The strip should request the next page as the user nears the end. It should also remember which tile is first and how far it is offset, so the list can keep or restore its place while pages arrive.

PhotosHandler already holds the paging state: loadingMore, plus a cursor that the page parser sets from the page info and leaves null when no more pages exist. Nothing uses that state yet. There is no method that sends a request for the next page, and nothing records where the list stands. I'll add a fetchPhotos method that takes the cursor, the source id, a count and a caller context. It builds a GraphQLRequest with id, after and first parameters, runs it through the GraphQlExecutor obtained from the ServiceLocator with the handler's context, and attaches a PhotosFetchCallback on the direct executor. That callback probably parses the page, which updates the cursor and clears loadingMore. I'll also add firstVisiblePosition and scrollOffset fields, plus a static CallerContext for the handler.

The scroll listener is the other piece. Probably it is the one that checks for an existing cursor and that no load is running, calls fetchPhotos, and records the first visible tile and its left edge relative to the padding. A test should set up a laid-out RecyclerView with a cursor and trigger a scroll. After the last page comes back, it should check that loadingMore is false, the cursor is null, and position and offset are both 0.